The support and notifications screens are hard to read and maintain because every colour, text size, font weight and composer update goes through short, meaningless names. A reader cannot tell which colour is the accent, the card fill or the muted text, and the same palette appears across several screens with nothing tying the uses together. I want these screens to use clearly named palette colours, text-size and node-update helpers, and a named semi-bold weight, shared by all the screens that use them. What the screens show and how they behave must not change.

Today the chat bubble, the notifications screen and the support chat screen do three things through short names whose meaning is unclear. They push the measure policy, local map and modifier into the composer with `xo1.o`. They build text sizes with `xo1.g`. They pick colours from fields like `oj.a`, `oj.b`, `oj.c`, `oj.d`, `oj.f`, `oj.h`, `oj.i`, `oj.k` and `pn.c`, and they use `cc0.i` as the weight for the support label. Local variables such as `labelColor`, `barColor` and `borderColor` hint at the meaning in a few places, but most call sites, like the bubble's background choice `!fromSupport ? oj.i : oj.c`, tell the reader nothing.

The fix I want is to route all of these through named shared members. `UiUtil.update` replaces the node-update helper and `UiUtil.sp` replaces the size builder. An `AppColors` palette holds the colours: `background` for `oj.a`, `topBar` for `oj.b`, `card` for `oj.c`, `border` for `oj.d`, `placeholder` for `oj.f`, `muted` for `oj.h`, `accent` for `oj.i` and `onAccent` for `oj.k`. `ColorValue.defaultText` replaces `pn.c`, and `FontWeights.SEMI_BOLD` replaces `cc0.i`. I could instead add comments at each call site or give every colour a better local variable name, as the code already does in spots. But the same colours are used by the notifications list content, the support list content and the loading indicator helper, so names that live in one place keep every screen in agreement. Comments would drift away from the code.

The main constraint is that the rendered output stays identical. Each new name has to hold exactly the value the old field held, and the mapping has to be the same everywhere. The card fill in `NotificationsListContent` must be the same `card` used for the support bubble and the idle send button. The loading spinners that used `oj.i` and `oj.k` must move to `accent` and `onAccent`. I will leave the one raw literal, `un0.f(4285221376L)` for the user bubble's timestamp, as it is. It is a single use, and giving it a palette name now would widen the scope. The bit flags passed to `q32.b`, such as 199680 alongside the weight, stay as they are, because only the argument's name changes, not its position. The `composer.V` group keys and the `p(false)` that follows both label branches are also left alone, since the rename must not touch the group structure.

Everything else in these functions stays put. That includes the send-button colour rule, which checks only whether the text is blank, and the timestamp line, which renders empty when `createdAt` fails to parse. The refactor should not carry behaviour changes along with it.

Other parts have to move with this. The definitions of the helpers, the palette and the weight must exist with the right values, and every other screen that still uses the old fields needs the same substitution so the codebase does not mix both vocabularies. I will need to look for remaining uses of `xo1.o`, `xo1.g` and the `oj` fields beyond these files.

A test should pin down that each palette entry equals the value of the field it replaces, and that `UiUtil.sp(n)` yields the same packed unit as before for the sizes used here: 10, 11, 12, 13 and 15. A screenshot comparison of the support chat, with both sender sides of the bubble, and of the notifications list in its loading, error, empty and populated states would catch any swapped colour.